The generated view-model factories in the DI component package declare their types with short, unclear names. The produced value is typed as `s` from `androidx.lifecycle`, and every use-case dependency arrives as `g.a.a<...>`. Anyone wiring these factories or reading their signatures can't tell what is being produced or what kind of provider is expected. `SecondaryLandingsViewModelFactory` and its sibling factories should instead expose `androidx.lifecycle.ViewModel` as the produced type and take standard `javax.inject.Provider` instances. The factories should keep behaving exactly as they do now.

`SecondaryLandingsViewModelFactory` implements `e.b.d_2<s>` and holds a `PromotionViewModelFactory` module plus four `g.a.a` providers. Those providers are for `GetRandomPromoUseCase`, `RejectPromoUseCase`, `ViewPromoUseCase` and `GetConsentsUseCase`. Each call to `get()` reads all four providers and hands the results to the static `provideViewModel`. That method calls `module.createPromotionViewModel` in the same parameter order and passes the result through `e.b.h_2.d`. Nothing is cached between calls, and the comment in `get()` says so. The static `create` simply forwards to the constructor.

The problem is only in the types. `s` and `g.a.a` say nothing about what they are. Someone binding this factory has to guess that `s` is the view-model type and that `g.a.a` is a provider contract. I want the signatures to name `androidx.lifecycle.ViewModel` and `javax.inject.Provider` directly, so the factory reads like any other injection factory. Callers can then hand it ordinary providers.

I am keeping the change narrow and swapping the types everywhere they occur. That covers the import, the generic argument of `e.b.d_2`, the return types of `get()` and `provideViewModel`, the four fields, and the parameters of both the constructor and `create`. I am deliberately not touching `e.b.d_2` or `e.b.h_2.d`. What they are is unclear to me, and replacing them would change the contract of the class itself, not just how its types are spelled. I write `javax.inject.Provider` fully qualified rather than importing it. That keeps the other imports unchanged and probably avoids a clash with any other `Provider` name in these packages. The method bodies stay as they are: the same calls, the same argument order, the same per-call reads.

The same pattern appears in `LandingsStateViewModelFactory`, `SecondaryViewModelFactory`, `RankViewModelProvider` and `ScoreViewModelProvider`, and probably in more factories beyond those. They should all move together so the component code sees one consistent shape. I still need to check every site that calls `create` or the constructors. Whatever those sites pass must now be a `javax.inject.Provider`, and if the objects currently passed are only `g.a.a` instances, those call sites will stop compiling. Code that stores the result of `get()` or `provideViewModel` in an `s`-typed variable also needs a look. I must also confirm that `e.b.d_2` accepts `ViewModel` as its type argument, so that the overridden `get()` still matches.

There are a few edge cases. The providers are still invoked once each per `get()`, so scoping of the use cases is decided by whatever provider is bound, exactly as before. The parameter types of `provideViewModel` are all distinct, so an argument swap remains a compile error, as its Javadoc notes. `ScoreViewModelProvider` depends on that too, because its two providers carry different use-case types.

A test should build `SecondaryLandingsViewModelFactory` through `create`, using `javax.inject.Provider` lambdas and a stub `PromotionViewModelFactory`. It should pin down four things:
- `get()` returns the `ViewModel` produced by `createPromotionViewModel`.
- Each provider is invoked exactly once per `get()` call.
- Two successive calls read the providers again rather than reusing values.
- The stub receives the use cases in the order `GetRandomPromoUseCase`, `RejectPromoUseCase`, `ViewPromoUseCase`, `GetConsentsUseCase`.

A similar small test for the single-provider factories would confirm that they also compile and behave the same with the standard provider type.